Loading a template into the editor is supposed to start a fresh undo/redo history for everything the user can edit: the player, the template itself, each kept layer and each image asset. Today the loading code talks to the action manager through history maps, a snapshot type and a capture call that the manager does not offer under those names, so the editor's history is never seeded from the loaded state. The wanted outcome is that, after a template loads, every editable target has exactly one starting snapshot of its current state and an empty redo history, so the first undo returns to what was loaded.

When the template-load branch of EditTask runs, it sets actionManager.template, clears two history maps, then seeds an entry for the player, for the template, for each kept layer keyed by its Long layerId, and for each image asset from template.imageAssets(). Each undo entry is a one-element list holding a fresh snapshot whose state is filled by a capture call, and each redo entry is an empty ArrayList. The code names these undoStacks, redoStacks, StateSnapshot and captureState. The manager, probably FontAnimManager, actually keeps its per-target history in undoSnapshots and redoSnapshots, maps from Any to MutableList of ActionBundle, and fills a bundle through captureSnapshot(editPanel, clipBundle). Those members are private today, so the seeding code cannot reach the real history at all.

I want EditTask to write straight into the manager's own maps rather than keep a parallel history somewhere else, because undo and redo read from undoSnapshots and redoSnapshots; a separate structure would leave the manager's maps empty and undo would have nothing to go back to. So I rename the references here to undoSnapshots, redoSnapshots, ActionBundle and captureSnapshot, and in the manager I drop private from the two maps and from captureSnapshot. Adding forwarding aliases under the old names would also work, but it leaves two names for one thing, so I prefer to use the manager's names directly. The ActionBundle constructor takes the same pair as before, a Bundle and a MutableMap of Any to Bundle, and for layers the existing bundles map is still passed through.

The edge cases stay as they are. Clearing both maps first matters because the keys are mixed (the player, the template, Long layer ids, image asset objects), and a previous template's entries would otherwise linger. Layers are keyed by layerId, so a repeated id keeps only the last enabled layer seen. The capture for a layer is still made from mtl, not from the map key. I am not changing which layers are kept or how capture works.

Other callers that used the old names still need a look across the project. A test should load a template and check that undoSnapshots holds one entry each for the player, the template, every kept layer id and every image asset, each list of size one with a captured bundle, that the matching redo lists are empty, and that loading a second template leaves no keys from the first.